The settings screen no longer builds against the reworked fragment base and shared UI utilities that other screens, such as personalization and notification settings, already use. It has to be brought onto the typed base fragment and the current helper APIs so the app compiles again. While doing so, the update prompt should take its link and its wording from the update actually being offered, not from the installed build's channel. Otherwise a stable user could be shown beta wording, or the reverse. Navigation, insets, touch feedback and logout should behave as before.

Right now SettingsFragment extends an untyped BaseFragment and overrides onCreateViewBinding, which returns a plain ViewBinding. It calls viewWithInsets to push the toolbar below the system bars and back() from the navigation icon. Touch feedback uses animateOnTouch with scaleUp and alphaUp. Each sub-screen is opened through a newInstance() factory. The sibling fragments have moved on. PersonalizationFragment and NotificationSettingsFragment now extend BaseFragment<Binding>, override createBinding with a nullable container, and use addInsetsListener. TabNotificationsFragment got the same treatment. That leaves settings as the odd one out, and it will not compile against the new base.

So I make the class BaseFragment<SettingsBinding> and rename the factory override to createBinding(inflater, container), returning SettingsBinding. The body already inflates R.layout.fragment_settings and checks every id up front with requireChild, so that a missing view fails at inflation. I want that behaviour kept. Rewriting the whole body is not worth it, so I bind the old names, layoutInflater and parent, to the new parameters and leave the rest as it is. The narrower return type probably lets me drop the casts later. I leave the existing casts on binding for now so the change stays small.

The remaining edits follow the renamed helpers. viewWithInsets becomes addInsetsListener with the same mask of 7. back() becomes handleBack(). animateOnTouch now takes scale and alpha, so the logout and bug report buttons pass the same 0.97f and 0.96f values under the new names. The sub-screens are now constructed directly: DataAndMemoryFragment(), PersonalizationFragment(), EditInformationFragment(), IgnoreListFragment(), ContentFilterFragment(), NotificationSettingsFragment() and FaqFragment(). Several of these live in other packages, so they need imports. AppUtils is now nested, which means importing AppManager.AppUtils together with AppManager itself. The standalone import of launchInViewModelScope goes away, on the assumption that it now resolves as a member on the view model. That still needs a check. Logout goes through viewModel.authManager.logout() because the view model no longer exposes logout directly.

The update dialog is the one place where behaviour changes and is not just a rename. Today it opens versionData.updateUrlsManager.defaultUrl and picks its text by switching on Graph.VERSION_TYPE, which is the channel of the installed build rather than the channel of the version being offered. I switch to versionData.downloadUrl and to versionData.versionType. The RELEASE case uses open_update_page, and every other case uses update_to_beta with the version name. I could have kept the global constant and only fixed the URL, but the comment already says the type names the beta being offered, so the offered version should decide the wording.

For edge cases, any future non-RELEASE type still falls into the beta wording, which matches the old else branch. The nullable container matters because createBinding is now declared to take ViewGroup?, and inflate already accepts null. I also need to confirm that each sub-fragment really has a no-argument constructor and no longer depends on setup that newInstance used to do. Changing the base class could also affect other files that cast to or subclass SettingsFragment.

A test should pin down the update prompt in both directions. An offered RELEASE version should show open_update_page and open downloadUrl. An offered beta should show update_to_beta with its versionName, whatever build is installed. Beyond that, I would check that each settings button lands on the right screen key, that the toolbar top margin follows the inset, and that confirming logout calls authManager.logout off the main thread.